The font loader still depends on the project's own callback, cache, map and font-fetch types, when AndroidX already ships equivalents. It should be built on the AndroidX types (Consumer, LruCache, FontRequest and FontsContractCompat), so callers pass standard types and the home-grown helpers are no longer needed.

CallableResultTask runs a Callable and posts the result to a Handler through a ResultDeliveryTask. The result is always delivered on the handler's thread, and any exception from the callable is swallowed. Its callback field and constructor parameter are typed as ResultCallback from the callback package, so the task is tied to that interface. Since FontLoader moves to LruCache, SimpleArrayMap and FontRequest, and its pending map will hold lists of androidx.core.util.Consumer, every callback type along the delivery path has to agree. ResultCallback already has a single accept method, so Consumer fits it directly. There is no adapter, and only the types change.

ResultDeliveryTask and PendingCallbackNotifier need the same swap, otherwise the code won't compile. Nothing changes in how the task runs or posts. I'm not wrapping ResultCallback around Consumer, because keeping both would leave the old package alive for no reason. Whether anything else still uses ResultCallback needs a look. A Robolectric test should check that a CallableResultTask submitted to the executor delivers on the main looper, and that every callback waiting under the same name gets the result exactly once.